Picking an article font size in Settings changes only the Settings preview. Article pages keep their default text size, so the setting does nothing where people actually read. An article page should open at the chosen article font size. The in-page font-size menu should still work alongside it. The font-size test for the article detail screen should cover this.

Right now `LoadHtmlData` in `ArticleDetailActivity` calls `mSharedPref.getString("article_font")` and throws the result away. Nothing applies the stored size to `mArticleWebView`. The Settings screen already saves `article_font` and applies it to its preview through the WebView's default font size; the settings test checks that the preview's `getDefaultFontSize()` equals the saved value. I'll use the same mechanism for the article page: parse the stored string and pass it to `setDefaultFontSize` on the article WebView before the HTML loads. I prefer this to injecting a size into the page's CSS, because the preview and the article then agree by construction. `EditorialDetailActivity` has the same discarded read, so it needs the same fix. `Integer.parseInt` will throw if the preference is missing or non-numeric. I still need to check what the shared-preference helper returns for an unset key.

The detail screen's own font menu sets `WebSettings.TextSize`, which is a separate setting from the default font size. The two should stack rather than overwrite each other. In `fontMenuChoicesReachThePage`, I'll first start `SettingActivity` and click `R.id.art_xxl`, then open the article and choose `tvFontSize5`. The test should then assert both that the text size is `LARGEST` and that the default font size is 24, the value this test expects for the extra-large choice.